Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers need comments to decode them, and a mistyped number would silently hide or show the wrong thing. Visibility states should be written with their named View constants, with no change in behaviour.

In the Kotlin dispatcher class b_2, branch 20 casts r to SelectOwnerDialog and calls binding.progressBar.setVisibility(8). A comment above it explains that 8 means View.GONE. The same pattern runs through many other classes. DialogActivity, EditProjectActivity, EditCustomerActivity, DateHeaderView, HistoryWeekView, TaggedRunnable, DispatchAdapter, VisibilityState and ViewFadeListener all pass 0, 4 or 8, often with explanatory comments. I'll switch them all to View.VISIBLE, View.INVISIBLE and View.GONE in one sweep so the codebase reads consistently. This file lacks an android.view.View import, so I need to add one. I'll check each other file for the same import, since VisibilityState and TaggedRunnable need one too.

Behaviour must not change. The constants are compile-time ints with the same values, so the calls are equivalent. I'll leave the old "8 is View.GONE" comment, which is now redundant but harmless, and I won't touch the unrelated magic numbers nearby, such as setTint(-1). No new test is needed beyond a successful compile. The existing checks that the progress bar becomes gone should still pass.